The Satispay payment start no longer builds against the current payment, network and result layers. The request wrapper, the response and result-code types, the error shapes, the currency and device-ID lookups and the navigation LiveData have all moved or been renamed. I want the Satispay flow working again on those current APIs, with its behaviour unchanged. Server errors of 500 and above still count as retryable. Error codes still resolve from the payment error, then the local failure type, then the generic API error. Only a redirect-shopper result opens the payment page.

Inside `satispayPaymentCoroutine`, the code builds `SatispayRequestParams` from the reservation's token, code and amount, the user's currency, the order ID and the Garsatia device ID. It wraps them in an `AdyenRequest` and turns the response into a `SuccessResult` or an `ErrorResult`. Every touch point uses names the surrounding code no longer offers. The request calls `request.api.startSatispayPayment`, and success reads `response.body`. Errors read `error.message`, `response.code` and `PaymentError.errorCode`, and they branch on `ApiFailure`. The result code comes from a top-level `SatispayResultCode`. Navigation goes through a method called `k`, whose name is unclear. The currency comes from `userCurrencyProvider.source.get()`, and the device ID from `garsatiaDeviceIdProvider.get()`.

The fix is to follow the shapes the rest of the payment code already uses, not to build an adapter layer. The Google Pay authorization path is my template. There `request.execute(request.networkService.submitGooglePayDetails(...))` returns `Success` with a `data` field that gets cast to the concrete response. `Error` exposes `error.description` and `responseCode`. The error code resolves as `PaymentError.error`, then `LocalError.localError.error`, then `ApiErrorType.GENERIC_API_ERROR.error`. Using the same pattern keeps both flows readable side by side and keeps the retry rule identical (`>= 500` retryable, 499 and below not). Because `data` is untyped, I give `AdyenRequest` explicit type arguments (`SatispayResponse`, `SatispayRequestParams`) and cast `data` to `SatispayResponse`. The call itself becomes `networkService.createSatispayPayment`. The result code now lives nested as `SatispayResponse.ResultCode`, so I import `REDIRECT_SHOPPER` from there.

On the inputs, the currency now comes from `getUserCurrency.store.toCurrency().code` and the device ID from `getGarsatiaDeviceId.fetchDeviceId()`. The old code called `sessionProvider.source.get()` and discarded the result. I drop that call, but it is worth a quick check that nothing depended on it as a side effect. The amount is trickier. The reservation info now supplies it through `numericId`, still force-unwrapped like before. I need to confirm that this field really holds the total in cents for the Satispay request and not some other identifier. Otherwise the amount sent to the server is silently wrong.

For navigation, `mutableNavigation` is a LiveData, and `postValue` is the call that works from the coroutine's context. It still wraps a `RedirectAction` with `details.action.url`. The `when` on the result code stays non-exhaustive on purpose. Any code other than `REDIRECT_SHOPPER` leaves `isLoading` and the error fields untouched, as the existing comment says, and the error branch below keeps its current handling. Other callers of the old provider names, and the small types this flow refers to (the redirect action and the task completion base), need to exist and match. I'll check them against the wider change.

Tests should pin down five behaviours. A 500 error yields a retryable `ErrorResult`, and a 499 does not. A `PaymentError` surfaces its own `error` code. A `LocalError` surfaces `localError.error`. Any other error falls back to `GENERIC_API_ERROR`, with the message taken from `description`. A successful `REDIRECT_SHOPPER` response posts exactly one navigation event carrying the action URL, and other result codes post nothing. I'd also assert that the request params carry the currency code, the device ID and the amount as fetched, so that a mix-up in the amount source shows up.